The emoji sheet adapter is written against unreadable one-letter names: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides c(), i() and h() with null checks through g_2.f. The adapter should instead be a standard RecyclerView.Adapter with a ViewHolder, overriding getItemCount, onCreateViewHolder and onBindViewHolder, so that it compiles against the real RecyclerView API and can be read without guessing. The other chat adapters are moving the same way. Behaviour must not change: one item per emoji, and a click reports that emoji's string.

Today EmojiAdapter overrides c() to return emojis.length, i(RecyclerView, int) to inflate item_emoji_sheet, and h(b0_2, int) to bind. Binding casts bitmapTransformer.first to AppCompatTextView and bitmapTransformer.second to MaterialCardView. Null checks go through g_2.f, and the constructor checks "data" the same way. None of these names tells the reader which RecyclerView contract a method meets. The create method also takes a RecyclerView parameter, while the real onCreateViewHolder takes a ViewGroup.

I am mapping each method to its real counterpart. c() becomes getItemCount(), i() becomes onCreateViewHolder(ViewGroup, int), and h() becomes onBindViewHolder(ViewHolder, int). The class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. g_2.f becomes Intrinsics.checkNotNullParameter, which matches the "data" and "parent" message strings already in use. The parameter type widens to ViewGroup, so I need the android.view.ViewGroup import. Inflating with recyclerView.getContext() and passing it as the parent still works, because both calls only need a ViewGroup. SymbolAdapter, DownloadAdapter and StatusAdapter get the same treatment, so the adapters stay uniform.

BitmapTransformer's fields also need real names. I am reading holder as the text view and source as the card, and the comment in onCreateViewHolder about argument order has to describe those names now. The constructor call BitmapTransformer(materialCardView, materialCardView, appCompatTextView) stays as it is. Still, I have to confirm in BitmapTransformer that holder really receives the AppCompatTextView and source the card. If the mapping is wrong, the casts in onBindViewHolder throw ClassCastException at bind time rather than at compile time. This edit probably depends on BitmapTransformer's fields being renamed to match, and I need to check that as well.

Edge cases stay as they are. A layout without txt_emoji still fails at holder creation with a message naming the resource. Each bind still creates a new EmojiClickListener capturing the index i. This adapter uses the bind index directly, unlike the download and status adapters, which use the holder's adapter position.

A test should pin down that getItemCount equals the array length, and that onCreateViewHolder given a plain ViewGroup parent returns an EmojiViewHolder. It should also check that after onBindViewHolder at position i the text view shows emojis[i], and that clicking the card delivers emojis[i] to the listener. A null data array should fail the "data" check.